When a file is converted to another line-ending format and the converted copy cannot be written (for example, the disk is full), the conversion still goes on and replaces the original with a broken copy. It should fail with an IOException and leave the original file untouched.

The converter writes the converted lines through a PrintWriter into a temporary copy next to the source, probably named with a ".tmp" suffix, and then replaces the source with that copy. A PrintWriter never throws on a write failure; it only sets an internal error flag. So a full disk or failed write goes unnoticed, and the source gets overwritten with a truncated or empty copy. The fix is to ask `writer.checkError()` once the loop has finished, still inside the try. If it reports an error, I throw an IOException naming the target before the replace step runs. The finally block still closes the reader and writer. Replacing the PrintWriter with a writer that throws would also work, but it touches more code than this one check.

The test should reproduce a full disk. I pre-create "text.txt.tmp" as a symbolic link to /dev/full, which rejects every write. Then I assert that convert to WINDOWS throws an IOException and that the source still reads "one\ntwo". This only works on systems that have /dev/full. Whether the converter writes through an existing link at that path, rather than deleting it first, still needs a check.